When a CAFTA basic events file has a row whose rate or exposure unit letter is unknown, the whole import currently fails. Instead, that row should be skipped with a warning recorded against the event name, so the other events still load.

Right now, after reading all fields of a row, CaftaBasicEventReader divides the rate by convertToHours(1d, rateUnitEvent) and converts the exposure with exposureUnitEvent. Both calls depend on VALUE_UNITS. The existing comment says an unknown letter has no map entry and fails on unboxing. So a single typo, such as a "Z" in the U column, throws and stops the import. I want to check both unit letters with VALUE_UNITS.containsKey before any conversion. If either is missing, I record a warning through putNewWarnings, keyed by the current data, and continue to the next row. The warning uses the existing CAFTA_WARNING_NULL_VALUE message with UNIT and the event name, plus lineIdx.

I prefer this to making convertToHours tolerant. A default conversion factor would quietly give a wrong rate, and skipping the row is consistent with the other continue paths in the loop. Because the check runs before conversion, an unknown letter in either field is caught. I need Arrays for the single-element warning list. A test should write a file with one row whose unit is "Z" and then assert two things: the event list is empty, and exactly one warning is stored under "E1".